The editor's small callback and content classes, including the target-option label, end by returning `m53.a`. That name is unclear, and readers can't tell the value is Kotlin's unit. They should return the standard Kotlin unit value so each class reads plainly.

TargetOptionLabel's apply picks a string resource for its TargetKind: done, count, or minutes as the fallback. It hands that to `uv2.b` through `eb0.N`, then returns `m53.a`. Nothing tells the reader what that value is. Since these classes implement Kotlin-style function interfaces (`al0`, `lk0`, `wk0`), the return is probably just the unit result. Using `kotlin.Unit.INSTANCE` with an import states that directly and ties it to the library type rather than an opaque holder.

I'm only changing the return value and leaving the label selection and the draw call alone. The same substitution is needed across the other editor callbacks and restart lambdas, which have the same pattern. I should still check whether `m53.a` is identical to `Unit.INSTANCE`, since callers might compare against it. A test should check that invoking the label returns `Unit.INSTANCE` for each target kind.